The goods ranking on the manager's data screen can be ordered by sales amount or by number of pieces sold, but the test for it only checks that the top item by amount comes first. With the current seeded orders, the best seller by amount is probably also the best seller by count, so the test cannot tell the two orderings apart. It also never switches between them. The test should pin down the default ordering, the switch to ordering by count, and the switch back. It needs data where the two orderings pick different top items.

Right now the test places order 880006 at a morning time, opens ManagerData and reads yesterday's orders through orders(1). It sums price times itemCount per goodsName into a sales map. On the goods fragment, which is fragments.get(5), it checks the adapter size and that the top entry by sales comes first. The radio group manageRg is never touched. That check would still pass if the sort ignored the selected mode, or if the fixtures gave the same leader under both modes.

The fix is to make the fixtures disagree. I'll deep-copy order 880008 from store() rather than edit it, so the shared fixture stays as it is. I'll give the copy id 880131 and status 20. Its first bag item, 炸雲吞, gets itemCount "3" and price "20.00". Both stay strings, like the existing data. Then I add it to the orders array and place it at noon. Going by the intent of the data, three pieces at $20 should beat the 雲吞麵 on pieces but not on dollars. Rather than trust that, I'll also build a counts map next to sales in the same loop. Then I assert that the leaders by amount and by count differ. That keeps the test honest if someone later changes the fixtures. The new order is read through the same orders(1) helper. So the dataScore3 count and the adapter size, sales.size(), stay consistent on their own, and I don't have to adjust those by hand.

For the toggle, the default checked button is R.id.fragment_goods_count_rb, and the leader should be the amount winner. The id's name is unclear, since the screen sorts by amount in that state. I'll pin the id anyway and note the meaning next to it. Next I click the second child of manageRg, wait with Flows.idle, and expect the count winner on top. Then I click fragment_goods_count_rb again and expect the amount winner back. The return trip matters because a sort that only works once, or that caches the last order, would slip past a one-way check.

A few things need a look before I rely on this. noon must already be defined as yesterday's noon, earlier in the test. The store must be reset between tests, so the extra order doesn't leak into other cases. The fragment must re-sort or reload when the radio selection changes, and the result must settle only after idling. That is why I call Flows.idle after each click. Nothing outside the test has to change.